The invoice title info response object, UmcInvoiceTitleInfoAbilityRspBO, should live in the general ability BO package, com.zenronix.umc.general.ability.bo, rather than com.zenronix.umc.ability.bo. The ability service and its implementation must refer to it there so callers share one response type and the module still compiles.

The ability implementation imports UmcInvoiceTitleInfoAbilityRspBO from com.zenronix.umc.ability.bo, next to InvoiceTitleInfoAbilityBO and the request BO, UmcInvoiceTitleInfoAbilityReqBO. The response class now belongs under com.zenronix.umc.general.ability.bo. The service interface UmcInvoiceTitleInfoAbilityService is switching its import to that package too. So the implementation has to follow, or its overriding method signatures would refer to a different type, or to one that no longer resolves. Only the response BO moves. The request BO and InvoiceTitleInfoAbilityBO stay where they are. I change the import and leave the method bodies alone.

Other references to the old fully qualified name still need a look. That includes the busi services imported here (add, default-set, delete and the rest), mappers, and any consumers of the service. Any of them may build or return this response type. A compile of the whole project is the main check. A test should confirm that the ability methods still return the response populated with the same codes and messages as before.